The topic search screen decides whether more results exist by comparing result counts against a hard-coded 10. Other question-list screens do the same. If the request page size ever changes, paging breaks: load-more stops early or keeps requesting empty pages. The end-of-list check should follow the actual page size.

Right now the load-more listener in TopoicSearchActivity ends paging without a request when pageNum is 1 and searchQuestionLists holds fewer than 10 items. After results arrive, it calls finishLoadmore only when homeResources has at least 10 entries; otherwise it calls finishLoadmoreWithNoMoreData. It does this in both the refresh branch and the append branch. That literal 10 stands for the page size the server returns. Nothing ties it to the value the request actually sends, so the two can drift apart.

I plan to compare against ReqestUrl.PAGESIZE instead. It probably already supplies the request's page size, but I still need to confirm that, and that its value is 10 today, so behaviour stays the same. I'll make the same swap in WrongTopicActivity, RecentPracticeActivity, MyCollectionTopicActivity and TaskHelpActivity. Their comments that mention 10 will need a look. A test should check three cases: a first page one short of PAGESIZE ends paging, exactly PAGESIZE allows another load, and a later short page stops it.